The shulker menu guard against swapping the source box away hard-codes 40 for the offhand inventory slot, while the networking code keeps its own private copy of that value. The two should share one definition, so the offhand check cannot drift from what networking uses.

In ItemBackedShulkerMenu's click handling, a hotbar-swap click (class_1713.field_7791) is ignored when the source shulker sits in the hotbar or in the offhand and the button matches sourceInventoryIndex. The offhand case is written as sourceInventoryIndex == 40, a bare number. OpenShulkerNetworking already defines OFFHAND_SLOT as 40 for the same meaning but keeps it private, so the menu cannot reference it.

The smallest fix is to make OFFHAND_SLOT public and import it into the menu, rather than adding a second constant in the menu or a new shared constants class. The value stays 40, so behaviour should be identical. It is probably worth grepping for other literal 40s meant as the offhand. A test should confirm that a swap click with button 40, while the box is opened from the offhand, is still ignored, and that hotbar sources behave as before.